In the itinerary image upload screen, the request that builds the "itinerary_detail" call keeps its inner payload in a local named `obj`, a vague name that says nothing about its role. The same pattern appears in the itinerary details and notification list screens. Anyone reading these request builders must trace each one to see that this object is what ends up under the "data" key. I want the local to be named for what it holds, consistently across these screens, so the request code reads plainly. The JSON sent to the server must stay exactly the same, with the same keys, values and conditions.

Right now, in `ItnineraryAddImageActivity`, the upload path creates an outer `object` with "method" set to "itinerary_detail". It fills a second `JSONObject` called `obj` with the payload and then nests it with `object.put("data", obj)`. The branching stays as it is. When `sameForSpouseChkbox` is ticked, "for_spouse" is "1" only if `spouse_status` trims to "With Spouse" and "0" otherwise, and no sp_ fields go out. When it is cleared, the code sends "hotel_name_sp" with the same `hotel_name`, "for_spouse" as "0", and `sp_user_img_1` to `_3` from `imageList` indices 3 to 5. Then come the common fields: hotel name, email, created time, user type, offline_datetime, and `user_img_1` to `_3` from indices 0 to 2. Nothing is broken. The only problem is the name `obj`, which hides that this object is the "data" block.

I'll rename the local to `data` so it matches the key it is stored under. I'll do the same in the itinerary details and notification list request builders, so every screen follows one convention. I'm keeping this to a rename and not pulling the payload construction into a shared helper. The screens build different field sets, and a helper would widen a readability change into a behavioral one. I'm also leaving the comments, key strings, `imageList` indices and the `for_spouse` logic exactly as they are.

Before I rename, I need to check that no other local, field or parameter called `data` is already in scope in these methods, since that would shadow it or fail to compile. I also need to confirm that no later code in the same block still refers to `obj`. The `Log.e` call and `sendData(object.toString())` use the outer object, so they don't change. Any test should pin down that the serialized request string is identical before and after, for both checkbox states and for both spouse status values.